The fragment swaps in GrowthActivity, which show the rule detail and the rules list in the center container, go through unclear single-letter FragmentTransaction calls. They should read as the standard replace-then-commit, matching the other screens, so readers can see at a glance what each transaction does.

Right now both GrowthActivity methods build a transaction with beginTransaction and then call ft.l(fragment, R.id.fl_center) followed by ft.e(false). The names tell a reader nothing. From the arguments, l seems to put a fragment into fl_center and e(false) seems to be a plain commit, probably the non-state-loss one. I plan to write these as replace(R.id.fl_center, fragment) and commit(). replace takes the container id first, so the argument order flips. Using the public API also makes these calls line up with the same cleanup across the other activities and GrowthActivityHandler.

The risk is in the assumption that e(false) means commit() and not commitAllowingStateLoss(). If a swap can run after onSaveInstanceState, commit() would throw. A quick manual check should confirm that the rule detail and rules list still show in fl_center and that rotation keeps a single fragment. Other unclear calls in these files, such as c(null) and r, still need a look.